When the team expert list fails to load, the loading shimmer keeps animating beside the empty state. Also, after the teams reload, the sort chip selection can point at a stale or missing position. An error should stop the loading indicator, and every fresh team list should start from the first sort option.

In renderState, the ApiRenderState.ApiError branch hides llSort and calls manageEmptyDataVisibility, but it leaves binding.shimmerExpert as it is. The shimmer is probably shown while loading, so on an error it stays visible over or beside the empty view. I set shimmerExpert to View.GONE in that branch so the error path ends loading the same way I expect the success path to.

Where the teams are grouped, teamMap is rebuilt from myTeamsList.groupBy on contestType, and its keys, sorted descending, feed setupSortOptions. selectedSortOptionPos survives from the previous load, though. If the new data has fewer contest types, the saved index can go past the end of the list, or it can select a different type than before. Resetting it to 0 just before setupSortOptions keeps the highlighted chip matching the first key. I am choosing a plain reset over trying to keep the old contest type selected, because that is simpler and predictable. Tests should check that the shimmer is gone after an error, and that the first chip is selected after a reload that has fewer keys.